The per-tick procedures wrap each persistent-data counter increment in an extra braced block that copies the entity into a throwaway local. This adds noise without changing behaviour. I want these increments written directly against the entity, with identical counting and timing, so the procedures are easier to read and maintain.

In this procedure the "grenade" counter goes up by one each tick. The code opens a bare block, assigns entity to a local _ent, and reads and writes the double through _ent's persistent data. Then, every time the value is a multiple of 100, it shoots an UnstableGrenadeItem. That is only possible if the world is a server-side World and the entity is a LivingEntity. The alias adds nothing. entity is already a local read once from dependencies and never reassigned, so calling getPersistentData() on it directly behaves the same.

I'm flattening the block into one statement and not adding a helper for the increment. A helper would be a larger refactor touching many procedures. The same block pattern appears in several other tick procedures (counter1, barrage, timer and others), so those get the same flattening. Any comments inside those blocks should be kept. A test should check that "grenade" still increases by exactly 1 per tick and that the throw still happens on every 100th value.